When a user taps confirm on the app-update dialog and refuses storage access, the app shows a toast asking them to allow the permissions for the upgrade, and then asks for storage again straight away. If Android has stopped showing the prompt because the user chose "don't ask again", that repeat request is pointless and keeps looping on the refusal. After such a refusal the app should still explain why storage is needed, but it should not fire another permission request at once. This behaviour should be covered by a test.

In MainActivity, the result handler for request code 102 covers the storage request made when the user confirms the update dialog. When the first grant result is not PERMISSION_GRANTED, it shows the toast "请您允许以下请求权限，进行app升级" and then always calls PermissionUtils.verifyReadAndWritePermissions(this, 102). That call probably asks for READ/WRITE_EXTERNAL_STORAGE again, and I still need to confirm that in PermissionUtils. The result is a new request straight after every denial, even when the user has said never to ask again.

Android marks that state by returning false from shouldShowRequestPermissionRationale. So I will keep the toast, which tells the user why the update needs storage, and only re-request when shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) is true. I considered dropping the re-request entirely. That would change the behaviour for a user who simply tapped deny once, and the aim here is only to stop asking when Android won't show the dialog anyway. I use the write permission as the key because it is one of the two the update flow asks for. The granted branch stays as it is.

One edge case is a first-time denial where the rationale flag is true. That case still re-requests, as before. There is also a subtlety with the empty grantResults array: it still falls into the denied branch and now depends on the rationale flag. I don't think this needs special handling.

For the test, the setup in the existing storage-granted update test builds a newer app_versions row inline. I'll move that into a shared helper so the new test can offer the same update without duplicating the JSON. The new test starts with the saved login and waits for the updater dialog. It clicks tv_confirm, takes the permission-request intent started for result, and feeds back RESULT_OK with both permissions DENIED, using the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Under Robolectric, with no grant and no prior rationale, shouldShowRequestPermissionRationale should come back false, which stands in for "don't ask again".

The test then pins two things. First, the latest toast text is exactly the upgrade-permission message, which requires importing ShadowToast. Second, the next started-for-result activity is not another android.content.pm.action.REQUEST_PERMISSIONS, checked with assertNotEquals. I need to check what peekNextStartedActivityForResult returns when nothing was started, since calling .intent on a null result would throw rather than fail cleanly. The finally block removes the inserted version row so other tests don't see the newer version.